The home feeds view-model factory still takes Koin's old DefinitionParameters type. After the Koin upgrade, the factory no longer fits the definition signature that viewModel expects, so the new feeds module can't register it. Update it so that HomeFeedsFragment-scoped registration compiles and resolves the same way.

HomeFeedsViewModelFactory is a lambda of Scope and DefinitionParameters that builds a NewsFeedViewModel inside its companion. It resolves HomeFeedsFragment from the scope and applies defaults for missing arguments: empty strings, PERSONAL_TIMELINE for feedType, and a null selectedFeedTab. The new NewsFeedModule passes this lambda straight to viewModel as its definition inside scope of HomeFeedsFragment. Newer Koin types that definition as Scope.(ParametersHolder) -> T, so the old parameter type probably no longer matches. I only change the import and the lambda's parameter type. I leave the body alone, since ParametersHolder most likely offers the same positional and typed access the body already uses, though I need to confirm that the body still compiles.

Other places that import DefinitionParameters probably need the same switch, so I'll search the project for it. A test should start the module, open a HomeFeedsFragment scope, and resolve NewsFeedViewModel with and without parameters. It should check that the empty-string and PERSONAL_TIMELINE defaults still apply and that selectedFeedTab stays null when it isn't supplied.